The initialization routine in ApiWrapperForAlgorithmSSE wraps its setup in a loop that runs exactly once and never uses break or continue. Readers stop to work out why the loop exists. The same block is also indented inconsistently. The routine should read as plain straight-line setup inside its error handling, and its behaviour must stay exactly the same.

Right now, after the early return, the init method runs a do { try { ... } catch (Exception e) { ... } } while (false). Inside the try it sets lockfile from ResLocationPath, copies platform, boverwrite, ResLocationPath and blogoff into FileUtils, calls FileUtils.ReleaseRes, then ApiNative.nativeInit and ApiNative.processCmd(0, ctx, ...), and finally sets init to true. The catch prints the stack trace. No break, continue or return sits inside the loop body, so do/while(false) adds nothing. A break-out-of-block idiom would only matter if some step had to skip the rest. Here every step either runs in order or throws into the catch. So the plan is to drop the loop and keep the try/catch directly in the method body, re-indenting the lines.

The order must stay as it is. The comments say FileUtils has to be populated before ReleaseRes reads those fields, and that the libraries must be loaded before any ApiNative call. init must still be set only after processCmd returns. I am keeping the existing comments about lockfile staying empty until initEnv runs, and the catch keeps swallowing the exception the same way. Nothing else in the file depends on the loop, so no other code changes. For a test, I would check that on success init becomes true and lockfile ends with "\lock". I would also check that when ReleaseRes or a native call throws, init stays false and the method returns without propagating the exception.